The measurement report screen hard-codes the kilogram-to-pound factor 2.2046 in about a dozen places, written sometimes as a float cast and sometimes as a float literal. It also tests the electrode mode against a bare 1, and uses vague local names such as f, aDouble, and a variable called date that actually holds a BMI state. This is hard to read and easy to get wrong when one copy changes and the others do not. The code should use one shared, named conversion factor and a named electrode mode, with clear names, and nothing on screen should change.

Right now the report screen converts kilograms to pounds inline wherever a weight is shown. That covers the delete confirmation, the headline weight, the comparison sentence against the previous record, the weight, fat, muscle and bone detail rows, lean body mass, and ideal weight. Some sites write (float) 2.2046 and others write 2.2046f. Both are the same float value, but the duplication invites drift. Other screens do the same thing; the person-info screen multiplies by 2.2046f and uses 0.3937f for inches. So the project wants one shared place for these factors, and this screen should read from it.

I'll reference a single named pound factor from the app's config constants class and import it here. I won't add a private constant in this activity, because the same factor is needed on other screens, and a per-file constant would just move the duplication around. The jin conversion stays as a literal multiply by 2. It is exact and self-explanatory, and there is no jin constant to reference. The one thing to check is the type of the shared factor. If it is declared as a double 2.2046 rather than a float, the places that multiply a float kilogram value would widen. They could then round differently in the %.1f output than 2.2046f did. It should probably be a float so the displayed digits match what users see today.

The electrode check in init8ElectrodeData compares getElectrodeMode() against 1, and only then adds the limb fat and muscle rows (items 16, 17, 18 and on). The transfer package already carries constants for analysis results, so I'll compare against the named eight-electrode mode there. I still need to confirm that this constant really equals 1. If it doesn't, four-electrode users would suddenly get limb rows, or eight-electrode users would lose them. The comment above the check still says "mode 1", which stays true only if the values match.

The renames carry no behaviour change. datatTime becomes dateTime, and date becomes bmiState, since it holds the string from TransferUtils.getStateStr for the BMI state and drives the badge background and text. The weight delta f becomes weightDiff, and aDouble becomes fatPerDiff. The comparison logic stays as it is: strictly greater than zero, strictly less than zero, and an exact zero taking the unchanged branch. The weight difference is still computed in kilograms, cast to float, and converted only for display. Matching renames in the login screen (password, userName) and the member-name list belong to the same cleanup and follow the same idea.

A few details need care. The weight-unit branches use 0 for pounds, 1 for kilograms and 2 for jin, and they must keep that mapping. In the delete tip, the fallback for any other unit still multiplies by 2. The lean mass and ideal weight rows append a literal "lb", "kg" or jin suffix, and those literals stay as they are. The view binder for this activity drops redundant (View) casts around findRequiredView, which should compile the same way.

A test should pin the displayed strings for the pound unit before and after. Examples are a 70 kg headline weight, the drop of 0.5 kg from 71.0 to 70.5 reading as 1.1 lb and 1.0 jin, and 70 kg at 25% fat giving 52.5 kg, 115.7 lb and 105.0 jin lean mass. It should also assert that limb rows appear for electrode mode 1 and not for other modes.